The small pieces of the media library screen (the play button's icon and tooltip text, the empty search-results area) can't be handed to Compose wherever a plain composable content lambda is expected. They should work as ordinary composable content there, so those spots build and show the right icon or text.

Right now MediaLibraryContentLambdas is a plain class. It holds a switching_field and has a @Composable operator invoke that picks a piece to draw; for example, ids 1, 20 and 23 all give the Search icon. Calling an instance with () works. But the class has no function supertype, so an instance is not a @Composable () -> Unit. That breaks any place that wants to pass one straight in: PlainTooltip's content slot, and probably the ComposableLambdaImpl singletons that wrap the play button's icon.

I could wrap every use in a fresh lambda that calls the instance, which is what noSearchResults already does. That works, but each call site needs its own wrapper. Making the class implement @Composable () -> Unit, and marking its existing invoke as override, lets instances go anywhere a composable lambda goes. Direct calls keep working unchanged.

A test should pass instances for a few ids as tooltip or icon content and check that the expected icon or text shows, including the ids that share a piece. It should also check that calling an instance directly still draws the same thing.